The comments in ProductTest tag the behaviour they cover with short codes such as "C4, C6, C11". Nothing in the file explains these codes, so a reader can't tell what they refer to, and they will drift out of step if the numbering elsewhere changes. The comments should describe the behaviour in plain words on their own. No test logic should change.

ProductTest opens a product from Home, lists its reviews by star and shows its pictures full screen. The class Javadoc starts with "C4, C6, C11:", and two inline comments start with "C11:". One sits before the tap on ivProductImage inside productSlides. The other sits before the click on cvProductImg that opens FullScreenImageSliderActivity. The codes look like references to some outside checklist. The file doesn't define them, so to a reader they are noise, and they make the comments depend on a numbering nobody here maintains.

I want to delete the prefixes and capitalise the sentence that remains, leaving the wording otherwise alone. Those sentences already say what is being checked. I could define the codes instead, but that would keep the dependency the task is trying to remove. This is a change to comments only. The assertions, waits and view lookups stay exactly as they are, so there is nothing new to test, and the suite should behave as before. Other test files may use the same prefixes, and that probably deserves a separate look.